The dropdown list widget reads its XML attributes (list item style, selected item style, default key) by bare numeric positions that depend on the order of the attributes in the styleable declaration. Reordering or adding attributes would silently read the wrong value. The attribute reads should stay correct no matter how the attribute declaration is ordered.

Today initDropdownList obtains the MDropdownList styled attributes and reads positions 0, 1 and 2 directly: getResourceId(0, …) for the list item style, getResourceId(1, …) for the selected list item style and getString(2) for the current key. A comment notes that these indexes follow the attribute order of R.styleable.MDropdownList. Nothing in the code enforces that, so any edit to the declaration breaks the mapping without a compile error. The generated R.styleable.MDropdownList_ListItemStyle, _SelectedListItemStyle and _DefaultKey constants already track the real positions, so I'll use them. The fallbacks stay the same attr ids, and the key is still stored directly without setting text.

I'm not hardcoding a different order or adding asserts. The generated constants are the standard fix, and the same replacement is going into MBoundaryImageView for DataContext and MImageView. I should check the attribute names in attrs.xml so the constants resolve. A test should inflate the widget with all three attributes set and check that each field gets its own value.